The see-more tests spin up their own copy of the stub theme server: they launch the Python script, read its "listening on" line, and set the `theme.server` property, all in their own setup and teardown. That logic is repeated wherever tests need the server, so any fix has to be made in several places. SeeMoreTest should reuse the shared server setup and teardown instead of owning a private copy.

Right now SeeMoreTest keeps a static `Process server`. In `startServer` it runs `python3 ../stubs/theme-server/server.py --port 0`, reads the first output line through a BufferedReader, cuts out the text after "listening on ", and stores it in the `theme.server` system property. `stopServer` clears that property and destroys the process. MainTabsTest probably has the same start/stop pair as public static methods, since the plan is to call into it. Delegating to `MainTabsTest.startServer()` and `MainTabsTest.stopServer()` removes the duplication without creating a new helper class. A neutral utility class would be cleaner, but the shared code already lives in MainTabsTest, so reusing it is the smaller step.

Before relying on this, I need to confirm that MainTabsTest's methods are public static and that they set and clear the same `theme.server` property. Once the server handling moves out, the private `server` field and the BufferedReader and InputStreamReader imports are no longer used, so they go, and the MainTabsTest import comes in. With the server state shared, JUnit's @BeforeClass/@AfterClass ordering per class should keep each test class starting a fresh server. The existing see-more tests are the check: they should pass unchanged against the server started through the shared methods.